The fragment and activity helpers for status-bar appearance have misleading names. The fragment flags are called "refresh" and "reload", and the activity method is called "full screen mode". In fact they control whether content draws behind the system bars and whether status-bar icons are light or dark. This makes screen setup hard to read and easy to get wrong. The names should say what they actually do, and behaviour must not change.

Today BaseFragment keeps two booleans, needsReload and needsRefresh, which subclasses set through markReload and markRefresh before super.onCreate. When the fragment becomes selected, needsReload chooses between enableImmersiveFlags and clearImmersiveFlags. On M and later, with a view present, needsRefresh goes to BaseActivity.setFullScreenMode. That method does nothing full-screen-related. It sets SYSTEM_UI_FLAG_VISIBLE when the argument is true and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR otherwise. So true means light icons, and nothing else is involved.

I'm going to rename the fields, the two setters and the activity method after their real effect. I'll keep the current polarity, so that true still means light icons. Flipping the meaning to match the flag name would force every caller to invert its argument, and that is an easy source of regressions, including the negated !scrolled in ToolbarScrollController. Every caller has to move with the rename: the fragments that set the marks, the chatbot and epub activities, the scroll controller, and BaseActivity.onCreate. Subclasses must still set the marks before super.onCreate. A test should confirm that each screen's status-bar flags and immersive state are unchanged.